Real-name verification never appears to players. Even when the server-side real-name switch is on, starting the flow immediately reports "skipped" to the caller. The flow also has two latent problems that surface once it runs. The forced and optional cases are mixed up, so the wrong dialog variant and statistics are used. Opening the real-name notice or activity-rule page leaves the flow unfinished, so the login caller never gets an answer. I want verification to run when the switch is on, to classify the strategy correctly, and to always end with a result. The class must also build against the reorganized common, logging and loading APIs.

Right now `start` checks `IN_PROGRESS` and logs `rc.isSwitchOn()`. After that it unconditionally calls `cb.callback(RESULT_SKIP, null)`. The switch is read only for the log line, so no `RealNameFlow` is ever created. `checkStrategy`, the strategy and bonus requests, and the dialog are all unreachable from the entry point. That is the root of "real-name never shows up". The fix is to branch on `isSwitchOn()`. When it is on, set `IN_PROGRESS`, build a flow around the caller's callback, and run `checkStrategy` through `TaskRunner.execute`. `checkStrategy` is a worker-thread job: `fetchStrategy` blocks on a latch while two network requests run. When the switch is off, the immediate `RESULT_SKIP` stays.

Once the flow actually runs, the `IN_PROGRESS` flag matters. The `finish` doc says the flag is cleared only after the finish callback runs. So any path that ends the dialog without reaching `finish` would leave the flag set, and every later `start` would do nothing at all. The open-notice and open-rule actions are such paths today. They report the page and dismiss the guarded dialogs, and the comment explicitly says the flow is not finished there. That was harmless while the flag was never set. Now it would wedge the flow, and the login caller would wait forever. I'll make both actions close the guarded dialogs and call `finishSkipped()`, so the caller gets a definite skip. The alternative is keeping the flow alive behind the web page and resuming it later. But nothing in this class listens for the page closing, so ending as skipped is the honest choice.

The strategy parse has a clear inversion. `isForced` is computed as `strategyFlag != STRATEGY_FORCED`, so every non-forced reply counts as forced, including the missing-key default of `STRATEGY_NOT_NEEDED`, and a genuinely forced reply counts as optional. The `isForced` flag picks between event codes 111001 and 112001 when the dialog shows, and between 111002 and 112002 on submit. So the statistics are wrong as well as the behaviour. The comparison needs to be `==`. `isNotNeeded` is already correct.

The rest is adapting to the reorganized libraries. `NoticeStats` moves to `core.loading`, with `hide` becoming `dismiss`. `Callback` and `GameConfig` move to `lib.common`. `Logger.log` becomes `Logger.debug`. `StatFlagLogger.logEvent`, `logValue` and `logResult` become `log`, `recordValue` and `recordResult`. `ActivityGuard.dismissAll` becomes `finish`. `Callback` is now typed, so the anonymous callbacks override `callback(Integer, Bundle)` and `callback(Integer, Activity)` directly, with no casts. The sibling code I'm aligning with, the login controller base and `LoginFacade`, already uses `NoticeStats.dismiss` and `Logger.debug`. `StatisticsReporter.report(page, url)` opens the given URL in the SDK container when it is non-empty, so the new comment can truthfully say the page is opened. I still need to check that `ActivityGuard.finish` closes the same guarded dialogs that `dismissAll` did, and that `TaskRunner` is imported here.

Edge cases follow from the flag. A second `start` while a flow is running still calls nothing back; that is documented behaviour. A failed strategy request still counts down the latch, so `checkStrategy` proceeds with whatever defaults `Strategy` carries. `finish` closes `mDialog` if it is showing, so calling `finishSkipped` right after the guard closes the dialogs should be harmless.

Tests should pin several things. With the switch off, `start` delivers `RESULT_SKIP` synchronously. With it on, `start` delivers nothing synchronously and marks the flow running, and a second `start` is ignored. Replies with the key equal to forced, equal to not-needed, and absent should map `isForced` and `isNotNeeded` correctly. The open-notice and open-rule actions should each deliver exactly one skip result and leave the flow startable again.